The unit access control screen ("Visitas") does not build against the current data layer, so it cannot be opened. Its loading code still subscribes through a helper with an unclear name that lives in a third-party internal package. It also calls DAO methods and profile fields that no longer exist in that form. I want the screen to load again with what is available today: the unit's preauthorized visitor accesses, the unit's property state, and the signed-in person's access card state. The module, user and access-log sections should be clearly parked until their data sources exist.

Today `run()` in `LoadUnitAccessDataCoroutine` wires six flows into the view model through `i3_2.d1(flow, viewModelScope, action)`. `i3_2` is imported from `com.google.android.gms.internal.measurement`, and the name is unclear. I shouldn't depend on an internal analytics class to collect Room flows. The flows are the module for the unit, recent access logs via `AccessLogDaoCallable`, the signed-in user, human accesses for the property, the full unit, and the matching role person. The profile is read through `profileData.unit`, `profileData.person.person` and `it.person.person`. Those shapes have moved to `unitData`, `personData.person` and `it.personData.person`, so the file fails to compile.

My plan is to switch every subscription to the project's own `collectIn` from `mx.brasarix.android.utils`, keeping the same (flow, scope, action) shape so the update actions stay untouched. For the three streams that have no DAO behind them yet, I'll comment the blocks out and label each with what it waits on. Those are the module observed for a unit, the user observed by id, and the access-log DAO family, including the `AccessLogDaoCallable` import. I prefer that to writing placeholder flows, because fake data would make the screen look correct when it isn't. One consequence to state clearly: `selectedModule` keeps the session's property, and the view model gets no user for `UserUpdateAction`.

The human-access filter now reads `preauthorizedAccessDao().observeByUnitId(currentUnitId)` instead of observing the whole property. That is a behaviour change, since the list is now scoped to the unit being viewed. The property state still deliberately follows the session's unit through `unitDao().observeUnitById(session.profileData.unitData.unit.id)`, not `currentUnitId`. The access card still subscribes only for the first role person whose person id matches the signed-in person. If there is no match, it never subscribes and keeps its earlier value, now via `rolePersonDao().observeById`.

The callers need to line up with this. The view model should build the coroutine with `currentUnitId` and `viewModel` and actually call `.run()`. The resume path should do the same with `SyncOnResumeCoroutine`, whose access-log batch sync gets parked the same way. The footer section in the scaffold content also depends on the logs and should be parked. A test should pin down a few things. Preauthorized accesses should update when rows for `currentUnitId` change, and only for that unit. Property state should track the session unit even when `currentUnitId` differs. The access card state should stay unchanged when the person has no role in the unit.